Code that drives the Lottie guide animations in the stranger-chat scroll screen calls animation methods through short names like g, i and s. Their intent can't be read, and they break whenever the animation view's API is exposed under its normal names. Calls should use the readable names for adding a listener, cancelling and playing. The guide sequence should behave exactly as it does now.

In the first-time guide of QycIMStrangerScrollActivity, leftAppearGuideAnimation and rightAppearGuideAnimation are chained with short, unclear method names. g attaches an AnimatorListenerAdapter. i is called in onAnimationEnd, apparently to stop the animation. s starts playback. The sequence is: show guideLayer and leftGuideLayout, then play the left animation. When it ends, cancel it, hide the left layout, show the right one and play the right animation. When that ends, cancel it, hide the right layout and show topicGuideLayout. The meaning of each call only comes from this context. Other Lottie users in the codebase, such as the charge view, the room loading animation, the refresh header and the PK center animation, use the same short calls.

I am switching every call to addAnimatorListener, cancelAnimation and playAnimation, one for one, and keeping the order so the guide flow does not change. I'm not adding wrappers or helpers, because a plain rename keeps the change mechanical across all the files. I still need to check the remaining Lottie call sites project-wide so that no old short name survives. The check should confirm that the left-to-right-to-topic sequence still runs, and that dismissing the guide still hides guideLayer and stores im_stranger_tips as false.